The text-appearance helper now takes its parameters under different names (`font` and `digit` instead of `typeface` and `space`). The repetition label styling in the recurring-results adapter still passes the old names, so it no longer compiles. It needs to keep the same fonts and colours.

In the adapter, the colour for `repetitionText2` is picked by an if/else, and a `setTextAppearance` chain is applied to its result. That chain applies SF Pro Text semibold with the boolean set to true, then SF Pro Text regular with it set to false, using the named arguments `typeface` and `space`. The helper's parameters are being renamed across the project. The to-do stats view model likewise moves from `endIndex`/`startIndex` to `end`/`start`. Kotlin named arguments have to match exactly, so this call site must follow. I keep named arguments rather than switching to positional ones, because they keep the font and boolean choices readable and guard against silent reordering.

The risk is the boolean. `digit` probably selects digit versus non-digit characters, while the meaning of `space` is unclear. I need to check the helper to confirm that true under the new name picks the same characters as true under the old name; if not, the values would have to swap. A check should confirm the label still renders its semibold and regular parts on the same characters as before, in both colour branches.